Scanning a barcode on the multi-scan screen can crash the app or quietly do nothing when saving the scanned item fails. Any failure while the item is written to the purchase invoice, inventory, displacement document or box document ends the app instead of telling the user. On the box screen, a scan that matches none of the selected boxes adds nothing, yet it does not report an error. A failed scan should behave like other scan failures: the device vibrates, the scan is reported as not added, and the user sees an error message.

Each document branch in the scan handler of MultiScanBarcodeViewModel starts a coroutine with viewModelScope.launch, all inside a try block. That try only covers starting the coroutine, not what the coroutine does later. An exception thrown while the repository writes the item, or from documentId!! inside the box branch, escapes the coroutine uncaught and probably takes the app down. So the outer try gives little protection for the work that actually happens, and the user gets no feedback.

I want one failure path shared by all four launches. A CoroutineExceptionHandler passed to each launch does that with little churn. Wrapping every coroutine body in its own try/catch would repeat the same three reactions four times. The handler vibrates through context.vibrate(), posts Event(false) on addedLiveData so observers treat the scan as not added, and posts the add_scanned_item_error string on errorMessage. I use postValue so it does not matter which thread the handler runs on. I leave the outer try as it is, since it still covers anything thrown before a launch.

On the box path, the items list is built by filtering the document's items against selectedBoxes. If nothing matches, the loop that writes one unit per box has nothing to do, and the scan probably looks like a success. I add check(items.isNotEmpty()) right after the list is built. The IllegalStateException it throws goes through the same handler, so an empty match gives the same feedback as a failed write. The other existing behaviour stays: a null documentId in the first three branches still writes nothing and posts no event, and a document that getDocument2 cannot load is still skipped silently, as the comments say. The handler's Event(false) is new and only fires on an exception, so observers of addedLiveData need a look to make sure they handle false.

Tests should make the repository throw in each branch and assert that addedLiveData gets false, errorMessage gets the error text, and the coroutine does not crash. A second test should make selectedBoxes match no item and expect the same error events, with nothing written. A last test should confirm that a null document id still produces no events.